The week grid adapter still checks "same day" through the month-grid calendar utility, while the rest of the calendar code now uses the shared date helper. The grid should use the same helper, so its reload-or-reselect decision agrees with the almanac screen's.

Right now SimpleWeeksAdapter decides whether to keep its layout with CalendarUtil.isSameDay(date, firstMonth) plus a check that firstDayOfWeek equals fod. If both hold, or date is null, it only calls updateSelection(selected) and returns. The CalendarUtil in lib.core.calendar.base.util is being narrowed to month-grid arithmetic: the first day of a month, the grid's first cell and the week count. AlmanacViewModel already moves its same-day checks to DateUtils2.isSameDay. So I switch this call to DateUtils2.isSameDay as well. I keep the CalendarUtil import, since the adapter probably still uses the grid helpers. I still need to check whether CalendarUtil keeps an isSameDay at all.

The null case is unchanged, because the date == null test short-circuits before the comparison. I need to confirm that DateUtils2.isSameDay compares only the calendar day and ignores the time of day, as the old helper presumably did. Otherwise a date at the same day but a different time would trigger a needless rebuild. A test should check two cases. The same month start with the same week start must only refresh the selection. A changed week start or a different month must rebuild the grid.